The fragment base classes expose inconsistent hook and field names. Subclasses variously override createContentView, inflateContentView, inflateView or initViews, and use context or mActivity. The hooks and helpers should follow one naming convention, so every fragment overrides and calls the same members.

Today MineWelfareFragment overrides initViews and inflateContentView. It builds its intent from context when it opens GoldActivity. Sibling fragments do the same thing under different names. MineFragment and BannerFragment override createContentView, MineHisFragment overrides inflateView, and the video fragments use mActivity and toActivity. The base class is being settled on createView, initView, an activity field, openActivity and ensureLoggedIn. So every subclass has to be renamed in step, or its @Override no longer matches and the build breaks.

For this fragment I rename initViews to initView and keep the super.initView() call, because GoldFragment probably does its own setup there. inflateContentView becomes createView, and the binding inflation stays as it is. The intent switches from context to activity. That field could probably be null when the fragment is detached, and that still needs a look in the base class. A compile of all subclasses is the main check. A smoke test that tapping the root opens GoldActivity would also confirm it.